The chapter/knowledge tree adapter is built for the exercise screens. Each row there shows a done/total progress bar with a ratio, and optionally a count of right answers. The report screen wants to reuse the same tree but show different things. Some rows need the number of questions answered wrong in place of the right count. The report also needs a mode that hides the progress bar and ratio and keeps only the right percentage. Other screens that use the adapter must keep their current display.

Today the row binding only chooses between showing the right-count span when showRightCount is set and hiding rightCount. bindProgress always makes progressBar and countRatio visible and fills them in from the done/total data. There is no way to ask for the error count or to turn progress off. I'm adding two switches with setters, following the pattern of setShowRightCount. showErrorCount defaults to false. showProgress defaults to true, so existing callers see no change. I'm adding switches rather than subclassing or building a separate report adapter because the report only differs in these two spots, and the tree logic should stay shared.

For the error count I reuse the rightCount view in an else-if after showRightCount, so the right count still wins if both are set. It prints "答错" plus err_total plus "题，". I treat a null err_total as 0 so a missing value does not print "null". When progress is off I still set rightPercent to right_percent + "%", hide both the bar and the ratio, and return early. Views get recycled, so the normal path must keep setting them back to VISIBLE, and it already does. The report screen probably needs to call these setters where it configures treeAdapter. A test should check the null err_total case, the hidden views with progress off, and the default behaviour staying the same.